The switch preference has two problems. First, a start or end padding set in XML (for example "16dp") is read as a plain integer instead of as a dimension, so it is not converted to pixels or handled properly. It should resolve the way any other dimension does, and fall back to the default title paddings when absent. Second, enabling or disabling tactile feedback before the switch view exists does nothing: the value is stored but never applied once the switch appears. Both should behave as a developer expects.

In the constructor, mPaddingStart and mPaddingEnd come from `a.getInt` on the android paddingStart and paddingEnd attributes, with defaults from the dimen resources. A padding attribute written as a dimension is not an integer, so getInt probably fails or gives a raw value that is not in pixels. Using getDimensionPixelSize, with the same resource defaults, converts dp and sp correctly and keeps the defaults when the attribute is missing. The comment above it needs updating too, since it claims the value is read with getInt.

For tactile feedback, the setter calls `nearSwitch.setTactileFeedbackEnabled` when the switch exists and otherwise writes `pendingTactileFeedback`. Nothing reads that field later, so the early call is lost. Where the NearSwitch is bound and stored in `this.nearSwitch`, next to where barCheckedColor is applied, I'll apply the pending value. A bare boolean can't tell "set to false" apart from "never set". I don't want to force the switch's own default on every bind, so I'm adding a separate flag that records that a value is pending. I'll clear it after applying it. After that, later binds leave the switch's state alone, and direct calls once the switch exists go straight through.

Tests: with paddingStart="16dp", the field should equal 16dp in pixels, and with no attribute it should equal the dimen default. Calling the tactile setter with false before binding should leave the bound switch with feedback disabled. Binding without any earlier call should leave the switch's own default untouched.